On the replace-part page, ticking a replacement material's check box without entering a quantity makes the submit fail. The check box value carries only the part code. Such an item should count as a quantity of 0, so the user gets the normal "替换数量必须大于0！" message instead of an error.

Right now the handler in TFrmPurPlan splits each submitted item on the backtick and reads index 1 as ReplaceNum_. It expects "RePartCode`ReplaceNum". When the user ticks a row and leaves the quantity empty, the value is just the part code, like "RM3". The split then has a single element, and reading [1] throws out of bounds. That happens before the total is summed and before the positive-quantity check can run. The fix is to use index 1 only when the split has more than one element, and to write 0 otherwise. That way the head total stays 0 and the existing "must be greater than 0" check handles it. I'm choosing this over rejecting the item early because the validation and its message already exist. I also update the comment on the item format.

In the test, I load replacePart for ROD1/RM2/ordIt 1 and click "替换" with checkBoxName set to RM3 and no quantity. The test should confirm the response redirects back to replacePart. Then the follow-up page should show "替换数量必须大于0！".